Several paths in the poster coordinator crash or leak when data is missing or operations fail. If the selected group has no tag, asking for the current ambient or web group throws instead of returning nothing. A weather group with an empty contents array throws on lookup. Slideshow setup fails with a null dereference when group creation errors out. Temporary layout XML files are left on disk whenever serialization or upload throws. Right after a slideshow swap, the spare group can briefly, or permanently on failure, end up null. These paths should degrade quietly and clean up after themselves.

Right now `getCurrentAmbient` and `getCurrentWelraRo` call `startsWith` directly on `group.tag` / `current.tag`. A group without a tag is not unusual, and it throws a NullPointerException there. Both methods already return null when the tag doesn't match, so a null tag should just be one more way to get "no match". I'll add a null check in front of the prefix tests. In the web case the null check has to wrap both `startsWith` calls, so the two prefix tests go in parentheses. I'm not touching the `group` / `current` objects themselves. Whether `getSelectedGroup` can return null still needs a look.

In the weather handler, `ary.get(0)` runs on whatever `contents` holds, and an empty JsonArray throws. The code already treats an empty id as "proceed to applyWeather". So mapping an empty array to "" keeps that meaning without branching the logic. In the slideshow initialization, an IOException is caught and printed, and then `slideshowGroup.id` is read unconditionally. If either group failed to be created, I'd rather reset both fields to null and return. Keeping only one of them alive would leave a half-configured pair, and the cleanup step that deletes other "slideshow0" groups would then be driven by an incomplete ignore list.

Both layout-building methods create a temp file, but the second deletes it only on the happy path and the first skips the delete if an uncaught exception leaves the try. In the first one I'll move `tmp.delete()` into a finally block. In the second, `tmp` is declared inside the try, so I'll hoist it out as null and delete it in finally when it isn't null. That also covers `createTempFile` itself failing. `content` stays null on any failure, same as today.

For the slideshow swap, the comment says `spareSlideshowGroup` points at `b` until the background update finishes. But nothing actually assigns it before the thread starts, so readers in that window see a stale or null value. I'll assign `b` synchronously, then in the thread overwrite it only if `updateGroup` returns non-null. That way a failed update leaves the local object in place instead of nulling the field. I considered blocking on the update, but the code clearly wants it off the calling thread, so I'm keeping the thread. The field is written from two threads, and whether it needs to be volatile is worth checking separately.

Tests should cover these cases. A selected group with a null tag returns null from both getters. A weather group whose contents is `[]` triggers `applyWeather(1)` without throwing. When slideshow creation fails, both slideshow fields end up null and nothing is deleted. Layout generation deletes its temp file even when `createLayout` throws. And `spareSlideshowGroup` equals `b` right after the swap call, is replaced by the updated group on success, and stays `b` when `updateGroup` returns null.